The Kuaishou full-screen video adapter reports itself as a reward video source. It also says it is ready even when no ad has loaded. Reporting, routing and show logic are then wrong for interstitial full-screen placements. It should report the full-video type and be ready only when an ad is actually loaded.

Right now getAdSourceType in KsFullScreenVideoAdapter returns AdSourceType.REWARD_VIDEO. It looks copied from the reward adapter, so anything that branches on source type probably treats full-screen ads as rewarded. The ready check always returns true, whatever the state of ksFullScreenAd. A caller could then try to show an ad that never loaded or failed, and get a null or a failed show. The fix is to return AdSourceType.FULL_VIDEO and to base readiness on whether ksFullScreenAd is non-null. KsRewardAdController has the same always-true readiness, so I'm changing it to check rewardAd in the same way.

I'm leaving the timing guards around these methods alone. Readiness could also lean on an SDK validity call on the ad object, but a null check matches what the reward controller does. It also avoids guessing at SDK behaviour.

A test should check that the adapter reports FULL_VIDEO, that it is not ready before load or after a failed load, and that it is ready once ksFullScreenAd is set. I should also check whether ksFullScreenAd is cleared after show or destroy. If it isn't, readiness stays true for an ad that has already been used.